Each list-backed view model names its list differently: workouts, results, and others. That makes the bindings and adapters hard to share. The workout list view model should expose its list under the same name the other list screens now use, items, and the workout binding should read it under that name.

The workout binding, when its 0x80 dirty bit is set, reads viewModel.getWorkouts(). It registers that list in observed slot 0 and sets the empty flag only when the list is non-null. A null list leaves isEmpty false, which hides the indicator. The search bindings are moving from getResults() to getItems(), and the new More screen model already exposes getItems(). This binding is probably the last place still calling the old workouts accessor. It therefore has to follow whatever rename the workout view model gets.

I'll only change the accessor and the comments that name the property. I'm keeping the local variable names as they are, so the flag logic, slot 0 and the null handling stay the same. The view model's getter has to be renamed in step. Anything else calling getWorkouts() still needs a look. A test should check that the empty indicator shows for an empty list and stays hidden for null.